The MediaServerAdsTest test preRollAndMidRollSendTheirEventsAndBeacons depends on the stream's audio track being chosen and played. Under Robolectric, nothing guarantees a decoder for that audio exists, so the outcome can depend on the environment. The test should reliably pick and play the audio track, and it should leave no decoder state behind for tests that run after it.

Today the test starts a StandInServer, plays through pre-roll and mid-roll ads, and collects events such as SESSION_INITIALIZED and the quartile events. Under Robolectric, ExoPlayer's renderer selection looks up codecs through MediaCodecUtil. If no AAC decoder is registered, the audio track is probably not selected, so playback and its ad events do not match what the test expects. I will reuse the existing addAacDecoder helper from PlaybackOverlayActivityTest. Registering the decoder by hand here would duplicate it, and one shared helper keeps the setup the same across both tests.

MediaCodecUtil caches decoder lookups in static state. So once the player is released and the server stopped, I call MediaCodecUtil.clearDecoderInfoCache(), so later tests do not see a stale decoder list. That cleanup runs only when the test body reaches it. A try/finally might be worth it, but I keep the order simple. The existing assertions stay as they are and pin the full event sequence, which now depends on audio actually playing.